The scroll listeners that show the recommendation guide still read the cached personalization response through an explicit getter call, which no longer matches how the helper exposes that cached value. They need to read it the new way so they build, with unchanged guide behaviour.

In WishListScrollListener, both guide paths read the cached response before calling BottomPopHelper.showGuide: the branch where the last visible RecommendItemBean has itemType -2345, and the fallback branch gated on showRecommendToast. Both use BottomPopHelper.getCachedResponse(). The helper probably now exposes the cached PersonalizaitonResponse as a Kotlin property, so the getter-style call should become plain access to cachedResponse. I'm not adding a Java-style getter back to the helper just to keep the old call sites working. Using the property directly is more idiomatic and changes every call site the same way.

The same swap is needed in CategoryDetailScrollListener. I should still search the project for any other getCachedResponse callers. The nullable type and the showGuide arguments stay as they are, so behaviour shouldn't change. A test should pin down that the guide still appears on both branches, and that the value read matches what the helper has cached, including null.